The device-parameter callback in the NVR alarm list activity no longer matches the callback interface, which now delivers an extra integer between alarmLevel and recordInfo. The activity needs to accept the new parameter list so the project compiles and receives callbacks again.

AlarmListInNvrActivity implements a long device-parameter callback whose body is empty. Its signature goes from temperature, SD card and disk fields, through softptzType, devWakeupStatus, devHibernateState, devWakeup and alarmLevel, to the byte array recordInfo and then the trailing strings and nStreamType. The callback contract is probably changing elsewhere so that one more int sits right after alarmLevel. Without that slot this method stops matching, so it either fails to compile as an override or silently stops being called.

I only need to add an int, which I'll call reserved, between alarmLevel and recordInfo. Nothing else in the list moves. Position matters more than the name. The body stays empty, since this screen does not use the data. Every other class that implements the same callback probably needs the same insertion, and I still need to check for them. The practical check is a full build that shows every implementer compiles against the updated interface.